The tadpole tick procedure reads the persistent "age" value twice on each tick: once to increment it and once again to check whether the tadpole is old enough to grow. The goal is one read per tick, with no change in behaviour, so the growth logic is easier to follow.

Right now, on each server tick, TadpoleOnEntityTickUpdateProcedure reads "age" from the entity's persistent data, adds one, and writes it back with m_128347_. It then reads the same key again through m_128459_ to compare it against 24000. The second read is redundant, because the value was just written. It also makes the reader trace the round trip through the compound to see that the comparison uses the updated age.

I'll compute the incremented value into a local double once, store it, and compare that local against 24000. The stored value and the threshold check stay the same, so behaviour is unchanged. If "age" is missing, m_128459_ probably returns zero, so the first tick still yields 1, just as before. Nothing outside this method needs to change. A test would confirm that the tadpole still turns into the temperature-appropriate frog exactly when the stored age reaches 24000, and not one tick earlier.